The group sprite class no longer matches the reworked sprite framework. Sprites now keep their position in a `pos` array. The drawable model and the game view have also renamed the calls the group depends on. As a result, groups paint, clip, hit-test and report bounds in the wrong place, or do not build at all.

Groups need to follow the new position storage and the renamed calls. They should also accept key presses and releases the same way whatever they are. Menus and game screens can then react to keys, while plain groups ignore them. A group also needs a way to be marked as the top of the tree.

Today every place in the group that needs its own offset reads the inherited `x` and `y` fields:
- `getBounds()` re-offsets the cached bounds with them.
- The layout update calls `updateContentPosition` with them.
- `refreshClip()` subtracts them from the absolute bounds.
- The pointer coordinates and `notifyCollision` subtract them to turn parent coordinates into local ones.
- `paint` adds them before calling `paintAt`.

The sprite base now keeps position in `pos`, which the new tests read as `pos[0]` and `pos[1]`, and `ListMenu` already uses it. All of these spots have to read `pos` instead. I could keep `x` and `y` as mirrors, but two copies of the position would drift the first time something moves a sprite through only one of them. So `pos` becomes the single source.

Two calls have been renamed under the group. `paint` advances the step with the game view's `stateTime`, which is now `tick`. `refreshChildClips` calls `refresh()` on each child's model, and that reset call is now probably `init()`. It is worth a quick check that `init()` does the same reset and does not also reload anything heavy. Otherwise every clip refresh would pay that cost.

For keys, the canvas wants to hand presses and releases to whatever group is current. The new `BaseScreen` and the menus are both groups. I am adding empty press and release hooks on the group itself so that a plain group lets keys pass and subclasses override only what they need. Making them abstract, or a separate interface, would force every plain group to implement or cast for something it never uses. I am also adding a public `root` flag. It defaults to false, and whatever marks the top group, probably the canvas, sets it. What reads it still needs a look in the callers. Nothing else in the group changes: the `idleTimer` sentinel of 804001 stays as the "never counts down" value.

Edge cases follow from the same shift. `refreshClip` still assumes bounds already exist, so calling it before the first layout would fail as before. Pointer and collision offsets must use the same `pos` values that `paint` uses, or hits land off by the move.

Tests should pin down several things:
- A child painted inside a moved group lands at the parent offset plus `pos`.
- `notifyCollision` finds a child at the right local point after the group moves.
- `getBounds` follows a position change.
- A plain group's key hooks do nothing and do not throw.